The schedule sick-leave screen no longer builds, because the shared app-environment, view-model and preference APIs it uses have been renamed. It should compile again and keep working as before: restyle the sick-leave button per app, and after a successful leave request mark the calendar synced and open the plan.

Right now the fragment calls `AppEnvironment.getApp()` to pick the button style. It observes the leave response through `getScheduleLeaveData().liveData`. On success it reaches the schedule preferences through `PreferenceManager.instance.scheduleProvider2`. The shared layers now expose `AppEnvironment.currentApp`, an `asLiveData()` accessor on the view-model data, and a `PreferenceManager.scheduleProvider` object with no `instance` hop. The sibling schedule screens are moving to these same names, so this fragment has to follow. I could add compatibility shims in the shared classes instead, but that would keep two names alive for each API. Renaming at the call sites is cleaner.

The behaviour should stay the same. The `when` over app variants keeps its branches. The observer still sets `isCalendarSynced` to true, calls `save()`, and then calls `SchemaRouter.openPlan` only while a context exists.

A test should check two things. First, that a leave response persists the synced flag through the new provider, which other screens such as the settings screen probably read. Second, that the plan screen opens afterwards. Other callers of the old names elsewhere in the project still need a look.